The withdrawal record screen still contains leftover debugging code. It reads the session cookies through TioCookies and builds a labelled string from them, but nothing ever uses that string. The screen should carry no cookie handling that serves no purpose, so the code stays clean and easy to follow.

In WithdrawalRecordActivity, right after the HTTP call with its HttpCallback is set up, a local value tioCookies is assigned a StringBuilder holding a "tioCookies:::" label followed by TioCookies.cookies(). The value is never logged, shown or passed on, so it is dead code. Its only effect is an unneeded read of the cookie store every time that block runs. Once it goes, the TioCookies import is unused and should go as well. Logging the value properly is not the right fix, because cookie contents have no place in this screen's output.

Nothing in the activity's behavior depends on this line. The request, the adapter and initViews stay as they are, so there is no user-visible difference. A compile check is enough to confirm the activity still builds without the import. Beyond a quick manual check that withdrawal records still load, no test is needed.